The activity that shows the recommendation screen handles its native Guangdiantong ads and its storage permission result carelessly. When no ad comes back, or an ad fails to render, it requests a new one at once, with no limit, so a server that keeps failing makes requests loop without end. When the "ads" preference key is absent, the loaded ad views are ignored instead of released. If a permission request is interrupted and the result array is empty, reading its entries can crash. Retries should be bounded, unused ads released, and an empty permission result handled without a crash.

Right now onNoAD and onRenderFail both call refreshAd directly. If each new request also fails, the callback fires again and requests another ad, and nothing ever stops the cycle. onADLoaded only does anything when SharedPreferencesUtil reports the "ads" key. Otherwise the views in adList are dropped without being destroyed, even though the branch that shows an ad takes care to destroy the old view. onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. That matches the READ-then-WRITE order in checkPermisson, but an interrupted request can deliver an empty array.

For the retries I'll add one adRetries counter field, shared by onNoAD and onRenderFail, and guard both calls with `adRetries++ < 3`. That allows three extra requests in total across both failure paths, not three each. The counter is never reset, so one fixed budget lasts for the activity's life. That is simpler than backoff or a per-request counter, and it is enough to end the loop. A delay would need a handler and cleanup on destroy, which I'd rather not add for this. In the branch where the preference key is missing, I'll destroy every view in adList so nothing the SDK allocated stays alive.

For permissions, I'll check the array length before reading it. I'll wrap the existing condition with `grantResults.length >= 2` so an empty or short result just skips the toast. An interrupted request is not really a refusal, so no message seems right there. I'll also update the nearby comments so they describe the bounded retries and the destroyed ads.

The same pattern clearly repeats in the other activities that use NativeExpressAD and ask for storage permission, so they need the same counter, destroy loop and length guard. In DiyActivity, the isPer check should also look at whether the read permission is granted now. A test should check three things. First, a series of onNoAD and onRenderFail calls leads to exactly three refreshAd calls, whatever the mix. Second, when "ads" is absent, every view in the list gets destroy() called. Third, an empty grantResults array neither crashes nor shows the toast, while a denied READ or WRITE still shows it.